The payment result screen closes itself as soon as it pauses, but the order-status query it starts can still be showing its progress dialog. That dialog outlives the screen and leaks its window. The dialog should close together with the screen.

Right now queryOrder creates a fresh QueryOrderTask inline and executes it with outTradeNo and a "1" or "0" flag depending on payFlag. Nothing keeps a reference to the task. onPause calls finish(), so any interruption, even the user switching away, destroys the activity while the query may still be running. The task's dialog is then attached to a window that no longer exists.

To fix it, I keep the task in a field, queryTask, created once in queryOrder and executed in either branch. In a new onDestroy I call the task's dismissDialog before super.onDestroy, passing null as its argument. Tying this to onDestroy rather than onPause follows from onPause already calling finish, and destroy is where the window goes away. I still need to confirm that queryOrder always runs before the activity can be destroyed, because otherwise queryTask would be null there. I also need to check that dismissDialog copes when the dialog is already gone. A test should pause the screen while a query is pending and check that no dialog is still showing afterwards.